The audio thread builds its AudioRecord and AudioTrack objects, and asks for minimum buffer sizes, using bare integers such as 1, 16, 2, 12, 4, 0 and 3. A reader cannot tell which audio source, channel mask, encoding, stream type or buffer mode these mean without checking the Android docs. That makes the setup hard to review and easy to break when someone edits it. The setup should read as self-explanatory Android audio settings, and playback and recording should behave exactly as they do today on every device.

Right now PlaybackThread passes raw integers to the Android audio API in five places. The recorder is built twice with the same arguments, once ahead of time when recordBufferSize is positive and once lazily inside the loop when startRecordingPending is handled and recorder is still null. Both calls are new AudioRecord(1, inputSampleRate, 16, 2, recordBufferSize). AudioRecord.getMinBufferSize uses 16 and 2. AudioTrack.getMinBufferSize and the AudioTrack constructor use stereo ? 12 : 4 for the channel mask and 2 for the encoding. The constructor also picks the stream with streamMode == 1 ? 0 : 3 and ends with a mode of 1. None of this is wrong, but the numbers are opaque.

I map each literal to the named constant with the same value. Source 1 is MediaRecorder.AudioSource.MIC. Input mask 16 is AudioFormat.CHANNEL_IN_MONO. Output masks 12 and 4 are CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. Encoding 2 is ENCODING_PCM_16BIT. Stream 0 is AudioManager.STREAM_VOICE_CALL and stream 3 is STREAM_MUSIC. Mode 1 is AudioTrack.MODE_STREAM. I keep the values themselves unchanged on purpose. I could move to the newer AudioTrack.Builder or AudioAttributes, or to the CHANNEL_CONFIGURATION_* names, but any of those would be a behaviour change on some API levels. That belongs in a separate, deliberate step, not in a readability pass. The import list needs AudioFormat, AudioManager and MediaRecorder added.

Everything around the constructors stays as it is. That includes the buffer sizing comments and arithmetic: tripling up to 4800 bytes, doubling up to 9600, bufferSamples = minBufferBytes / 2, and the recordFrames computation. The two recorder construction sites must stay identical. A mismatch there would mean a recorder behaves differently depending on whether it was created early or lazily, so I check both carefully. The one thing to get exactly right is the stream ternary, where streamMode == 1 selects the voice-call stream. Swapping that by accident would route audio to the wrong output.

Because these constants are compile-time values, the compiled calls should be the same as before. A test would check that the constants still equal the literals they replace, or simply that a PlaybackThread in stereo and mono, with streamMode 1 and not 1, and with and without input, produces tracks whose getChannelConfiguration, getAudioFormat and getStreamType match the values used before. It should also check that the recorder reports MIC, mono and 16-bit PCM on both construction paths.